On the owner car management screen, a failed car-list request leaves the screen stuck. A failed first load keeps the loading dialog up for good. A failed pull-down or pull-up leaves the list spinning in its refreshing state. A failed pull-up also moves the page forward anyway, so the next pull-up skips a page that never loaded. After a network error, the dialog should close, any pull should finish, and the next pull-up should ask for the same page again. The list should also work normally once the network comes back.

Today each of the three car-list requests handles a Volley error the same way: it logs the error and shows a "网络错误" message box, and nothing else. The loading dialog is only closed by stopProgressDialog. Its own comment says network errors do not dismiss it, so a failed first load leaves the dialog up. For pulls, mListView.onRefreshComplete is evidently only called on success, so the pull-to-refresh header never resets after a failure. In onPullUpToRefresh, mPage is advanced before API_car_list_more runs, and nothing moves it back when the request fails.

The fix goes in each error handler rather than in shared code, because each request owns different UI state. The first-load handler calls stopProgressDialog. The refresh handler calls onRefreshComplete. The load-more handler decrements mPage and then calls onRefreshComplete. The other option is to advance mPage only on success. I keep the existing "advance first" flow because the request probably reads mPage when it builds its parameters, so rolling it back on error is the smaller change. A page that comes back empty is not touched here, and I update the comment in onPullUpToRefresh to say exactly that. I also remove the note in stopProgressDialog that says network errors do not dismiss the dialog.

I initialise ownerCarList to an empty list. If the first load fails, the list is probably never assigned, and a later pull or the adapter could then hit null.

A test should make the list endpoint fail and check four things. The dialog is gone after the first load. Both a pull-down and a pull-up finish refreshing. Repeated pull-ups keep requesting page 2. Once the server recovers, a pull-up still asks for page 2, and a pull-down shows the cars.